UpdateUserNameHandler still declares the result of e_2.o as stream.BlockFlow. The sibling handlers now type that value as the standard coroutine Flow. The name-update handler should use the same Flow type so the remote call chains consistently into ResponseFlowMapper and StageDispatch.

Right now UpdateUserNameHandler builds an UpdateUserNameCall from the AccountDataSource, userId and name. It passes that call to com.bumptech.glide.e_2.o and stores the result in a local typed stream.BlockFlow. That value then goes into ResponseFlowMapper with code 7, and StageDispatch wraps it with code 15. GetUserHandler, JoinHandler, LatestItemHandler and the other handlers are all moving that local to kotlinx.coroutines.flow.Flow. This one should follow so the declared type matches what e_2.o returns and what ResponseFlowMapper accepts.

The fix is only the type of the local. I'm not putting in a cast or an adapter to keep BlockFlow, because the other handlers just use Flow directly. The mapper codes, the null check on name and the getClass() call on source all stay as they are. I still need to check that ResponseFlowMapper's constructor takes a Flow. A test should confirm that updating a user name still sends userId and name through the same mapping stages.